The alarm list screen's click handler and session-expired dialog handler are hard to read. They are cluttered with throwaway locals, such as a Context copied out of DeviceAlarmActivity.this.context and a second reference to DeviceAlarmActivity.this, each used once and then dropped. This noise hides what the handlers actually do. We want these handlers tidied so each intent is built and launched directly. Behaviour must stay exactly the same: which screen opens, the "EDIT" mode, the careeId branch, the request code, and the finish after login.

In DeviceAlarmActivity, the item-click listener does two things. It copies DeviceAlarmActivity.this.context into a local called app or app2, then builds the intent through DeviceAlarmUpdateActivity.createIntent, with or without careeId depending on whether careeId is null. It then assigns DeviceAlarmActivity.this to a local deviceAlarmActivity just to call toActivity(intent, 2, true). The AlertDialog callback for request code 100000 follows the same pattern with LoginActivity.createIntent and toActivity, then calls finish(). None of these locals carries any meaning. They only lengthen the anonymous classes and make the reader check that they alias the outer fields.

I'll inline them all and reference DeviceAlarmActivity.this.context and DeviceAlarmActivity.this directly. I'm not simplifying further, for example by dropping the field assignment to intent. toActivity reads this.intent after it is set, and other code in the activity may depend on that field, so I keep the assignment exactly where it is. The same goes for the null check on careeId, the "EDIT" argument, the request code 2 with the true flag, and the order of toActivity before finish(). There are no edge cases here: each local is read only in the statement directly after it is assigned, so inlining cannot change when anything is evaluated.

The same cleanup fits DeviceAlarmDateActivity, where a bare new Date() statement creates an object that is never used before the real call to date2Calendar. I'll remove it too. No logic changes, so the existing behaviour is what a test should pin down. Clicking an alarm should open the update screen in EDIT mode carrying that alarm, with careeId included only when it is set. The session dialog should route to login and then finish the activity.